BaseFragment crashes in onDestroy with a NullPointerException when the fragment is destroyed before its view was ever created. It also leaves the old view's binding in place when the view is recreated. Subclasses should tear down cleanly in both cases.

Right now onViewCreated assigns mUnbinder from ButterKnife.bind before calling configFragmentView. onDestroy calls mUnbinder.unbind() without a check, and the comment there assumes onViewCreated always ran. That assumption is wrong. A fragment can be created and destroyed without onViewCreated being called, and then mUnbinder is null and onDestroy throws. The reverse problem is the view being recreated, for example off the back stack. Then onViewCreated runs again and overwrites mUnbinder, so the earlier binding is never released.

My fix is to null-check mUnbinder in onDestroy. In onViewCreated I unbind any existing binder before binding the new view. A more idiomatic option would be to unbind in onDestroyView and clear the field there. I'd rather keep the change minimal and leave the lifecycle placement as it is. Tests should cover two cases: destroying a fragment whose view was never created, which must not throw; and creating the view twice, which must release the first binder before the second bind.